The grid builder and the matrix helper are dropping their element type parameter, and the adapter no longer compiles against them. The adapter should keep its typed API: building the grid and looking up an item by cell still work and return containers of the adapter's element type.

Right now the adapter sorts, then creates a fresh MetroGridBuilder<E> over the shared matrixHelper and data. getItemAt(x, y) hands back whatever matrixHelper.getItemAt returns, because the helper is already typed as returning IMetroViewContainer<E>. Once the builder and helper are no longer generic, which I assume is happening in their own classes, neither line fits. The builder has to be created without a type argument, and the helper's result needs a cast back to IMetroViewContainer<E>.

I could keep a type parameter on the helper instead. But the point of the other change is probably that the helper is not tied to one element type, so the adapter is the place to restore the typing. The cast is unchecked. It only holds because this adapter fills the helper from its own data, so I should check that nothing else writes foreign containers into the same helper.

I also need to look at other callers of the builder and helper. A test should build a grid, then check that getItemAt at an occupied cell returns the container for the expected item, and that an empty cell behaves as it did before.